The hotel results list has a five-star chip next to the filters button. Tapping it should bring the five-star hotel to the top while every other hotel stays listed below it. Nothing checks that this still holds once the user has opened the filters dialog and pressed Apply first. If that order of steps ever made the chip act as a hard filter, or emptied the list, guests would silently lose hotels they can book. I want that sequence covered for Dubai's two test hotels, so a regression there fails loudly.

The search-results tests already open the results screen for a Dubai search (DXB, 10 days out, 3 nights) and wait until the hotels list adapter reports two hotels. The existing checks exercise the filter logic directly through getFilterHotelsResultsData with filters like pricelist or databaseamenities. Nothing drives the real screen through the filters dialog and then the five-star chip. That is the path a guest actually takes. The chip's behaviour after the dialog's Apply is where the stored filter state and the chip's sort state meet, so it is the riskiest combination to leave unchecked.

I'll write this as a Robolectric test on the real activity rather than another direct call into the results data. The concern is the interaction between two UI controls, so calling the filtering code alone would miss it. I tap hotelSrpFilters and grab the dialog with ShadowDialog.getLatestDialog. Before pressing hotelfilterApplyButton, I wait until the amenity tag layout has children. The dialog fills its tags as it opens, and applying before that could test an incomplete state. That layout is found by the id cabsRatingFlowLayout and cast to TagFlowLayout; the name is unclear for an amenities list, but it is the view that holds the tags. Short idle calls let posted work settle after each click.

After Apply, I tap hotelSrp5StarFilter. The test should pin down three things. First, the chip's tag reads "0", which I take to mark it as switched on; that reading probably needs a check against the chip's click handler. Second, the adapter still counts two hotels, so nothing is dropped. Third, Marina Bay Hotel renders at position 0 and Creek Budget Inn at position 1. I check the rendered rows through the existing texts helper, not the underlying data, so the assertion matches what the guest sees.

The new test needs imports for Dialog, TagFlowLayout and ShadowDialog. No production code changes here. If the test fails against current behaviour, that failure is the finding, and the fix belongs in the results or filter code, not in this test.